The response wrapper used to parse model-typed HTTP replies is called HttpResponse2. The name says nothing about what the class does, and it reads like a stray duplicate. The wrapper is being renamed to ModelHttpResponse, and every caller has to follow. IMChatModel still declares its observables against the old name, so it needs to move over without any change in behaviour.

IMChatModel is a thin pass-through. fetchContactDetail, fetchGroupPage, setReceiveRange and fetchUserConfig each return an Observable of the response wrapper from IMChatNetManager, typed with BaseModel or UserConfigEntity. The net manager now returns Observable<ModelHttpResponse<…>>. That means this class's declared return types and its import of the old HttpResponse2 no longer match what it forwards. The rename is the whole need here. Nothing about the requests, parameters or payload types changes.

I only swap the import and the generic wrapper in the four signatures and keep the type arguments as they are. I leave the method names alone, even though fetchContactDetail and fetchGroupPage clearly don't match their comments, which describe deleting sessions and setting the remind switch. Renaming those would ripple into callers and doesn't belong in a mechanical rename. I considered keeping HttpResponse2 as a deprecated alias, but the other call sites (AccoManager, AccoNetManager, PayCtrl, UserVerifyModelImpl) are being moved too, so a clean cut is simpler.

Whatever subscribes to these observables probably names the wrapper type in its own subscribers, and those still need a look so they compile against ModelHttpResponse. There's no behaviour to pin down beyond the build passing. A test would mainly confirm that fetchUserConfig still delivers a parsed UserConfigEntity through the renamed wrapper.